VehicleType resolves its UI labels through a context borrowed from an analytics binding object. That ties a plain enum lookup to analytics code. The label lookup should instead get the application context from a small, dedicated holder that the application fills at startup, so it works without pulling in analytics.

Today getByType walks the constants and, for each one, fetches a context from AnalyticsBaseBinding.instance. It resolves the label with getString(s.getUiValue()) and compares it with the requested type. If the context is null, no label is resolved and only a null type matches. That returns the first constant. With a context, a null type never matches and falls through to Truck. The only thing wrong is where the context comes from. An analytics binding is a strange owner for the application context, and the enum depends on it only for this lookup.

I'll add a final singleton holding a single Context, with an init method and a getter. I'll swap the import and the one call. I'm deliberately not touching the per-constant fetch or the null handling. The null-context outcome looks questionable, but it is a separate concern. BaseApplication.onCreate must call init with the application context, or every lookup takes the null path. Any other readers of the analytics context still need a look. A test should check that a known label maps to its constant once the holder is initialised, and that getByType's results otherwise stay the same as before.